The adapter for AgeConsentDetailsBlockerData declares its own data class as the type it handles, while sibling adapters are being declared over Any. It should follow the same shape so all generated adapters can be handled uniformly and the project builds consistently.

Today KotshiAgeConsentDetailsBlockerDataJsonAdapter extends NamedJsonAdapter parameterised on AgeConsentDetailsBlockerData, under the name "KotshiJsonAdapter(AgeConsentDetailsBlockerData)". Its sibling adapters, such as those for ErrorItems, Slot, Dortarix and AgeConsentDetailsWidgetData, are moving to NamedJsonAdapter<Any>. Whatever collects or hands out these adapters probably treats them through one common type, so this one should match. I only change the type argument and keep the name string, the warningDataAdapter field and the doc comment saying all six fields are required. Parameterising on the data class would just keep this adapter apart from most of its siblings, though those for Android, AppIOSKeys, AppAndroidKeys and ChangeInvoiceResponse stay on their own data classes.

With the supertype on Any, the fromJson and toJson overrides must agree with it. I still need to check their signatures, and toJson probably needs a cast of the incoming value to AgeConsentDetailsBlockerData. A test should round-trip a full object and confirm that a missing or null required field still fails with a JsonDataException.